Many UI test classes repeat the same four-line sign-in setup before each test: build a login record for user 1001 with session "sess-1001" and save it to prefs. Put that in one shared test helper so the fake user is defined in one place.

In StoreRowsTest the @Before method builds a LoginResultInfo, sets user id 1001 and session "sess-1001", and saves it through a fully qualified com.alsania.utils.PrefsStore.saveLoginInfo(app, login). NotificationListsTest, MeTabScreensTest, FansClubTest, HomeTabsTest and several others repeat the same block. Some call it in @Before and some inside a single test. If the test user's id or session ever changes, every copy has to be edited, and one missed copy would leave that test signed in as a different user from the others.

I'll add a static signIn to the com.alsania.testing Ui helper that holds this logic. Then each call site becomes one call. Where the call sits relative to server startup should not move, since HomeVestTest signs in after creating its server and before building the activity. In each file I'll drop the LoginResultInfo import and any PrefsStore import that nothing else uses. Then I'll run the suites again to confirm the requests still carry user 1001.